Tapping the "Download complete" notification is meant to open the downloaded map on the map screen. When the user has since opened a different map, for example a side-loaded one, tapping the notification should still show the downloaded map and not leave the other map in front. This case has no test today, and the test for the plain case only checks that the notification opens, not that the map screen appears.

The existing notification test opens the notification's saved intent through the launcher and stops there. I want it to also wait for the plan-route toolbar title, so it proves the map screen is reached. For the new case I sideload "Harbour", download "Harbour Roads", open "Harbour", then open the notification. The test then waits until the MapView's map item has the title "a1b2c3" (the downloaded map is titled after its file) and the plan-route title is shown. Checking only the toolbar would pass even if the Harbour map stayed in front. That is why I look up the MapView with MapScreenJobTest.find and compare the item title.

Opening the right map from a screen that is already showing one probably means the app starts its activities with NEW_TASK and CLEAR_TASK, and maybe starts more than one in a row. I still need to check the app side for that. AppLauncher handles neither case well. It ignores the clear-task flags, so activities that should be gone stay in started and can count as the foreground. It also takes one intent per pass of its loop of up to 20 passes, and Robolectric gives back the most recently started intent first, so a chain of starts runs in the wrong order. I will make it drain all pending intents each pass and reverse them into the order the app started them. I will also finish every activity already started when an intent carries both flags. The rules for permission requests, other apps' activities and ExitActivity stay the same; they just run inside the inner loop.